The sign-up data holder loses some state. When it is parcelled and restored, for example after process death or a configuration change, whether the profile is new, locked or confirmed comes back false. A full reset also leaves the user's name behind. Sign-up should resume with the same state it had.

The reset routine in SignUpDataHolder clears avatarUri, firstName, lastName, gender, birthday, password and more, but it never touches `name`. A reset therefore keeps a stale display name from an earlier attempt. The parcel write path ends with autoLogin, nonce and params. The three boolean flags newProfile, locked and confirmed are never written, so after restore they fall back to their defaults. Any branch in the flow that depends on them probably goes the wrong way.

I'll clear `name` next to firstName and lastName in the reset. I'll write the three flags as ints, following the existing autoLogin pattern, and place them after params in writeToParcel. The read in CREATOR must use the same positions, because parcel order has to match exactly. A round-trip test should set each flag to true and a non-null name, parcel and unparcel the holder, and check that the values survive. It should also check that reset leaves name null.